When the app starts again while a screen from an earlier start is still around, the Settings screen and its sources section can end up wired to the wrong app component. They take the component through the Context handed to them, so a leftover screen can rebuild or keep view models around an outdated component: its storage client, catalog repository and preferences. Settings should always reflect the app's component as it is now, including the Kindle connection row that refreshes each time the screen is shown.

Right now `models(context)` finds the component by casting `context.getApplicationContext()` to `PageDrop` and calling `component()`. It then compares that to the cached `owner` and to the consent answer, and rebuilds `settings` and `sources` when either differs. The preferences and `SessionPrefs` come from the same passed-in context. The trouble is that the context belongs to whoever composed the screen. A screen left over from an earlier start brings its own context, and so its own idea of the component. The cache then flips between components, or settles on a stale one. I want the lookup to ignore the caller. I'll read `ComponentContainer.instance` and build the preferences from `component.context`, so the storage client, catalog repository and preferences all come from one source. Both `content` and `sources` then call `models()` without an argument. The `Context` parameters on those two functions can stay for now. I still need to check that `instance` and `context` are set whenever the component is built, before any screen composes.

There is also a smaller hazard in the Kindle refresh effect. It is keyed on `settings`, but its lambda reads the static `settings` field again when it runs. If `sources()` rebuilds the models in between, the refresh (label 7 of `BackgroundTask`) runs on a different model from the one the effect is keyed on. I'll capture the model in a local and use it for both the key and the task.

A test should start the app twice and show the settings screen after the second start. It should check that the models come from the current component, and that the Kindle refresh fires on the same model instance that keys the effect.